The password-change test opens ModifyAccountPwdActivity directly from its dpmer://modifyaccountpwd deep link. That skips the path a merchant actually takes to reach the screen. The test should reach the screen by tapping the password row on the account details screen, the same way the sibling account tests now reach theirs.

Today `submit` calls `AppHost.open` with the modifyaccountpwd URI and then fills in old_pwd, new_pwd and new_pwd_confirm. The route is never exercised. If the account details screen's pwd_item stopped launching this activity, or launched it with different data, the test would still pass. The sibling tests for name and phone are moving to navigation through `ModifyAccountInfoActivityTest.open()`, which starts from the home screen and goes through the Mine tab and the portal. I'll reuse that helper instead of duplicating the walk.

So `submit` will click "pwd_item" on the opened details screen and open whatever `AppHost.next()` yields. It will get the activity back typed as ModifyAccountPwdActivity. If the row launches something else, the test should fail, probably at that cast. The rest of the helper stays as it is. The DPApplication import looks unused and can go. The existing assertions should still pin down that submitting changes the password.